Two methods in the TV database manager class have leftover naming clutter that makes them harder to read than they should be. deletesingleFav copies its parameter into a local that adds nothing. The method that reads cached category data by section name and page uses a double-underscore local and an exception variable named unlike the rest of the class. I want these tidied so the code reads consistently. Behaviour must not change at all: same queries, same return values, same null result when nothing matches, same exception handling.

Right now deletesingleFav takes p_story_id, assigns it to a local _story_id, and uses only that local as the delete argument. The copy is dead weight, since an int parameter can be used directly. The section/page lookup declares l__data with a doubled underscore. It catches Exception as localException, while deletesingleFav and probably other methods in the class catch it as e. None of this affects behaviour. The naming just differs from the l_ prefix and the e catch variable used elsewhere.

The plan is purely cosmetic. I drop _story_id and pass String.valueOf(p_story_id) directly into the where-args. I rename l__data to l_data in its declaration, the loop assignment, and the return. I rename localException to e. I considered deeper cleanups the code hints at, such as closing the cursor in a finally block or replacing the odd moveToFirst-then-while loop. I'm leaving those alone on purpose, because they would change behaviour on error paths and deserve their own review. The documented semantics stay as they are: the last matching row wins, null comes back when nothing matches, and deleting an absent id affects no rows and is not reported.

Nothing outside these methods refers to the renamed locals, so no other code has to change. A test should pin down that the lookup still returns null for an unknown section/page and the last row's data when several rows match. It should also confirm that deleting a stored favourite removes it and that deleting an unknown id throws nothing.